Choosing a font size has two gaps. If the settings list is recreated while the font size screen is open, for example after a rotation, pressing OK on "Large" should still save that size and make the list show "Large" as the font size summary. After a font size change made through settings, going back to the meaning view should show larger text, not just a changed line count. Today neither outcome is checked end to end, so a choice can be lost or only partly applied.

The current font size test opens the setting list from the meaning view and opens the font size screen from it. It checks that "Small" is checked and "Large" is not, presses OK on row 1, and expects `PrefFontSize`/`setFontSize` to be 1 and the summary to read "Large". All of this uses one list instance throughout. When the list is recreated, the font result probably goes back to the old instance or gets dropped, so the stored value or the summary could be wrong on the screen the user actually sees. I'll make sure the choice is saved and the summary is refreshed by whichever list instance is current when the result comes back, not by the instance that launched the font screen.

The test should build the list through `Robolectric.buildActivity` from the started intent, so that it can call `recreate()` after the font screen is open. It then confirms the stored value is 1 and that the recreated list's summary reads "Large".

For the meaning view, the settings-driven test already checks that `PageGetTotalLine(true)` grows after pause, stop, restart and resume. That only covers engine paging, so I'll also read `FontHeight(0)` from the `FullmeanView` view before and after and require it to increase. The meaning view test currently writes the pref directly and compares line height. That check goes away, because it skips the real settings path and would duplicate this stronger test.